Callers that open a screen with no extras still have to pass an empty Apache BasicNameValuePair array to ActivityNavigator.startActivityWithExtras. That drags in the deprecated org.apache.http import everywhere and clutters call sites. The wanted outcome is that these launches just name the context and target activity.

In WashCarShopInfo, the login and register buttons call ActivityNavigator.startActivityWithExtras(this, LoginActivity.class, new BasicNameValuePair[0]), and the same call with RegisterActivity.class. The empty array exists only to satisfy the signature. The same pattern repeats in JumpHelper, LoginActivity, RegisterActivity, WelcomeActivity, AddrManagerActivity and several others. It is probably the only reason many of these files import org.apache.http.message.BasicNameValuePair. Since the extras parameter is presumably a varargs, a call with just the context and class should compile to the same empty array. If so, behaviour is unchanged: no extras go into the intent.

I drop the argument and the now-unused import rather than building a different empty-extras helper. I still need to confirm that ActivityNavigator's signature accepts the two-argument form, and that no remaining call in this file needs BasicNameValuePair. Callers that pass real pairs stay as they are. A test should check that launching Login or Register from this screen starts the right activity with no extras.